The calendar dialog fragment is wired to the wrong view binding. It inflates and casts through something named MainScreenCallbacks, which does not describe the calendar dialog layout, so the dialog cannot reliably build its view or reach its toolbar. The fragment should inflate the calendar dialog's own layout, hold the calendar view from it, and keep the toolbar's back navigation working.

Today `onCreateView` calls `MainScreenCallbacks.inflate(inflater, container, false)`, stores the result in `calendarBinding`, and takes `dialogBinding` from `binding.calendarView.binding`. `onViewCreated` then attaches the navigation listener to `binding.toolbar`. The name `MainScreenCallbacks` is unclear for a layout binding, and elsewhere in the project it is now a typealias in `app.payment` for `SbpOperationInfo`. It has nothing to do with the calendar. The dialog needs a binding for its own layout, `R.layout.calendar_dialog`: a `FrameLayout` root holding one `CalendarView` under `R.id.calendarView`. I'll give the fragment a small binding class for that layout, typed as such, and use it for the field and for `inflate`. The fragment keeps going through `calendarView.binding` for the toolbar, as the existing comment says.

In the calendar view's binding, the toolbar's field is `toolbarTop`, not `toolbar`, so the listener has to move to that name. Other screens, such as the currency selection fragment, probably need the same kind of alignment with their binding field names. A test should inflate the dialog and check that the calendar view resolves, since `bind` throws if the id is missing. It should also check that tapping the toolbar's navigation icon reaches `onNavigationClick`.